The stream-state subscription code carries an explicit CompletableEmitter cast on the value returned when registering or removing a listener's emitter. The map already yields that type, so the cast is noise. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now StreamStateTask, when skipUpdate is true, puts the new emitter into cameraDevice.subscriptions under cameraListener. When skipUpdate is false, it removes that listener's entry. It then casts whatever comes back to CompletableEmitter, and if that is non-null it fails it with CameraException 6, "streaming stop by others". Probably subscriptions is declared with CompletableEmitter as its value type, so both put and remove already return that type and the cast does nothing. I want to check that declaration before I drop the cast. If the map were raw or typed more loosely, the code would stop compiling.

Dropping the cast leaves the ternary, the null check and the error path exactly as they are. The related cleanup elsewhere removes the matching Boolean casts on LiveData getValue calls. Those sites keep their requireNonNull checks, so a null still throws. Nothing new needs testing. The existing behaviour is worth pinning down: a displaced emitter receives the error with code 6 in both modes, and no error is raised when there was no earlier entry.